Two persistence cases go wrong. A user whose saved source is My list, but whose list is now empty, should start on the full phrase list at the saved position instead of an empty list. Saving the data file path should not disturb the saved settings, so later settings saves still succeed.

The main screen builds its phrase count from the saved source. When that source is TasabehList.MINE and getMYTasbe7 is empty, it probably ends up with zero phrases and nothing sensible to show. The branch on getTasabe7Source around the data loading needs a look. It should fall back to TasabehList.ALL, store that source back into the setting, and keep the saved index. I also need to check how saveDataPath in Seb7tyRSManager writes its record. I suspect it replaces or deletes the record or store that holds the setting, or leaves that store closed. That would lose the counter and make the next saveSetting fail.

I am pinning both cases in this persistence test. The first saves a setting with source MINE, index 2 and an empty list, then builds a fresh Seb7atyMainScreen. It asserts getDataRecNo is 9, that the painted text contains title(2), and that the source is now ALL. The second saves a setting, then sets a data URL and calls saveDataPath. It checks that a new Seb7tyRSManager reads back the same counter and that saveSetting still returns true.